The app's local broadcast wrapper can only send intents. Screens such as MainScreenActivity have no way to listen on the in-process bus through it, and they want to use it under their own method names. Receiving should be possible through the wrapper, without touching LocalBroadcastManager directly.

Today LocalBroadcaster is a final class with a private constructor, and apart from the factory it only offers send, which forwards to LocalBroadcastManager.sendBroadcast. There is no way to register or unregister a receiver. Because the class is final and the constructor is private, nothing can extend it either. I'm adding registerReceiver and unregisterReceiver, which simply delegate to the manager. I'm dropping final and making the constructor package-private so that a subclass in the same package can supply the names MainScreenActivity expects. That seems cleaner than renaming the existing API or duplicating the wrapper.

One edge case is that a repeated onResume could register the same receiver twice. The subclass's register unregisters the receiver before registering it again, so that case is covered there, while the base methods stay thin pass-throughs.

A test should check two things. A registered receiver gets an intent that send delivers. After unregisterReceiver, it gets nothing.